The Outlook events screen has drifted from the pieces it is built from and needs to be brought back in line. The button and text holder it relies on now only provides texts and the not-signed-in help icon. The top bar should be the same shared top bar the other event screens use. The list content should receive the scaffold's inner padding. The sign-out and not-signed-in dialogs should keep working, and the sign-out dialog's icon should match the logout icon in the overflow menu. The screen needs to build and look consistent with the rest of the app.

Right now OutlookEventsScreen hands Scaffold the results of OutlookScreenTopBar and OutlookEventsContent directly as the topBar and content slots. It passes OutlookInitCoroutine(vm, context) straight into LaunchedEffect as the block. The sign-out dialog pulls its icon from OutlookEventsButtons.signOutIcon and passes DialogButtonsContent and ComposeLambdaDispatcher results directly as slots. OutlookEventsButtons now holds only texts, notSignedInIcon and a confirm lambda, so signOutIcon is gone. The shared TopBarContent already has a kind-1 branch for Outlook, and it now takes MutableState<Boolean> for both states and the extra. The menu it builds uses LogoutIconLambda for sign-out, so the dialog should use the same icon rather than carry its own copy.

I'll make every slot an actual composable lambda. The topBar calls TopBarContent with kind 1, passing showDialog, isLoadingMutable and isAddResult. I still need to check that these really are Boolean states, because for kind 1 the cast of extra runs only when the actions slot composes and throws on any other type. I also need to confirm that index 0 gives the navigation icon I want from ScreenContentLambda2. The content slot forwards the scaffold's PaddingValues into the OutlookEventsScreen overload that takes padding first, so the list isn't drawn under the top bar. LaunchedEffect keeps the constant key true and calls OutlookInitCoroutine(vm, context)() inside its block. That still starts once on entering composition and is cancelled on leaving. Dialog confirm and dismiss buttons wrap DialogButtonsContent and the invoked ComposeLambdaDispatcher results. The not-signed-in branch keeps its OutlookEventsButtons texts and gets a lambda-wrapped confirm button. I need an import of com.talrivia.a2g.TopBarContent.

A test should pin down a few things. The init coroutine runs once across recompositions. The top bar shows the Outlook menu without a cast failure. Content respects the top padding. With an empty email, the not-signed-in dialog appears and its confirm closes it. With an email set, the sign-out dialog shows the logout icon, and dismiss calls onClose.